Several screens pass a Venue to the next activity with an explicit cast to Parcelable, so the choice of putExtra overload is hidden in a cast. The venue-open code should read cleanly without that cast or its leftover import, while still passing the venue the same way.

In ProductFragment's venue click handler I currently build an Intent for VenueInformationActivity and call putExtra("venue", (Parcelable) venue), and the file imports android.os.Parcelable for that alone. A comment in UnifiedVenuesFragment explains the cast selects the Parcelable overload and would throw ClassCastException if Venue did not implement Parcelable. If Venue itself implements Parcelable, the compiler already picks that overload and the cast is noise. If Venue also implements Serializable, a bare call is ambiguous and will not compile. So Venue's declaration still needs a look, and it probably has to change alongside.

I drop the cast here and in UnifiedVenuesFragment and UnifiedVenuesProductsFragment, and remove the Parcelable import where it is now unused. I keep the extra key "venue" so VenueInformationActivity and CollapsingMenuActivity need no edits, as long as they read it as a Parcelable. The stale comment in UnifiedVenuesFragment should be updated too. A test should confirm that a venue put into the intent comes back out through getParcelableExtra with the same fields.